Several faults in the completion applet need fixing. When a SCORM activity is already passed or failed, the status message flashes by instead of showing. A justified line holding a single word can hang the applet. Absolute links beginning with "https://" get the code base prefixed onto them. The countdown can miss its time-out or go wrong across midnight. After success, the congratulation page can be opened again and the summary drawn only once. A mode chosen during SCORM setup can be reset when play starts. The activity should behave reliably in all these cases.

The SCORM setup already reads the stored score and picks a mode when the activity was finished earlier. The passed case sets modoXogo to 2 and the failed case to 3, and neither sets retardo. The attempts-exhausted case forces intentos to 999 and sets retardo to 0 before choosing mode 1. So the learner may get no time to read the message. I will set retardo to esperaMensaxe in all three cases so each gets the same message delay. There is a second problem. When play starts, ponInicio going from 0 to 1 sets modoXogo to 0 with no check, which can undo the mode the SCORM setup chose. Most likely 500 is the mode before anything is decided. So I only reset to 0 when modoXogo is still 500, and horaInicio is still recorded either way.

The justification loop spreads spare pixels across a line. It sets indice2 to indice1 + 1 and loops while the last word's right edge plus anchoLpx stays under marxeD - 10. With one word on the line, indiceF equals indice1 + 1. The inner for loop then never runs, no position changes, and the while condition stays true forever. I could rework the cycling of indice2, but the clean fix is to require more than one word, indiceF - indice1 > 1, before looping at all. A single word then stays where it is, which fits the comment about keeping the first word in place.

For links, anything not starting with "http://" is treated as relative and joined to getCodeBase(). An "https://" address becomes nonsense that way. I will add a check for "https://" next to the existing one instead of parsing the URL in a general way, since the rest of the branch already assumes one of these two forms.

The timer works out tempo as tempoXogo minus the seconds since horaInicio, and fires only when tempo equals 0 exactly. If a paint runs late and skips that second, the time-out never fires. I will change the test to tempo <= 0 and update the comment to match. dameSegundos probably returns seconds since midnight, so a game that crosses midnight gives a very negative elapsed time. When horaInicio is more than 43200 seconds ahead of the current value, I add 86400 to the current value. Half a day is a threshold no real game length reaches. I still need to confirm that dameSegundos really counts from midnight.

In the success branch, once retardo reaches 0 the code calls lanzaURL with urlFelicitacion. If porResumo is set it turns tempoInicio into elapsed milliseconds, then clears animator. Nothing stops a later paint from going through this again, which would reopen the page and recompute tempoInicio from a value already changed. I will add a rematado flag: the finishing work runs only when retardo is 0 and rematado is false, and then the flag is set. On later paints, if porResumo is on, pintaResumen(g) is called again so the summary survives repaints without repeating the side effects.

Tests should cover these points. A single-word justified line must return without hanging. An "https://" link must be used as given. The time-out must fire when tempo jumps from 1 to -1 or lower. A start time near 86399 with a current time near 5 must give a small elapsed value. The congratulation URL must open exactly once over several repaints while the summary keeps showing. A SCORM-restored mode 2 or 3 must survive the first run of the timer setup and show its message for esperaMensaxe.